On the On Duty application form, picking the From and To dates does not update the number of days. The count only refreshes once a session spinner is changed, so a user who picks dates and submits can send a stale or missing day count. The count should follow the chosen dates right away, including after a reversed range is corrected, with no need to touch a session again.

Today the date-change path in OndutyApplication works out leaveDays from the difference between the two dates, adding one and truncating part days with an int cast. It then hands that number to leaveBalanceValidation and stops there. The count shown in txtNoofLeaves and sent as noDays is written by setLeaveCount, and only the session spinners call it. So a date change alone never refreshes the count in the normal case. My fix keeps that split. When leaveBalanceValidation accepts the span, the date path calls setLeaveCount, just as the spinners do. When the span is negative, leaveBalanceValidation keeps writing the result itself. For that to work, leaveBalanceValidation has to return whether the span is valid, and it already does, since the date path can test its result without its signature changing. I prefer reusing setLeaveCount over having the validator write the count itself, because then the session halves are applied in one place whether the trigger is a date or a spinner.

The test should choose dates 30 and 31 without touching a spinner and expect "2.0" at once. It should then move To back to 28 and expect submit to refuse with "FromDate should be smaller than ToDate". After moving To back to 31, it should expect "2.0" again and submit. It should assert that the status row shows "2" and that the saved application has noDays "2.0" and fdhs "1". The fdhs value of "1" is probably the default full-day session.